Several paths in EdmsFileManager misbehave on edge inputs. When no prepared statement gets built, the resource-type check runs a query on a null statement. When a file has no physical path, the existence check still tries to make a File from null. In the access-date report, a null start date with a non-null end date yields a broken SQL fragment and skips the Access_Count fallback. If saving an uploaded document fails, the error is only printed, and keywords are then attached to an unsaved object. These paths should fail cleanly or degrade cleanly.

The resource-type check prepares its statement in branches, and depending on the inputs pstmt can stay null. It then calls executeQuery on it unconditionally. I'll guard the query and the result check on pstmt being non-null, so the method returns its default false instead of throwing. Likewise, the file-existence check passes the result of getPhysicalPath straight into new File. A null path should just mean the file doesn't exist, so returning false early is the natural answer. That is better than letting a NullPointerException escape.

The access-date clause builder is the subtle part. When startDate is null, dateClause is set to empty and no BETWEEN opening is written. But the endDate branch still appends " AND '<end>')", or "'))" in the NOT form, whenever endDate is set. That leaves a dangling fragment with unbalanced parentheses. The Access_Count fallback only fires when both dates are null, so a lone end date gets neither a range nor the fallback. The existing comment describes this behavior rather than justifying it. I'll make the end-date append require startDate too, and trigger the Access_Count > 0 and Access_Count = 0 fallbacks whenever startDate is null. An end date alone is then simply ignored. I considered building a "<= end" clause for that case instead, but that changes report semantics, so I'm keeping the start date as the thing that turns on the range. Both accessMode branches need the same treatment, along with the comments.

On upload, the catch around the save prints the stack trace and carries on. It then calls DataDocType.addDocKeywordList with fileData.getResourceId() on an object that was never saved. Rethrowing after printing stops that and surfaces the failure to the caller. Callers will probably now see the exception, and they need a look to confirm they handle it.

Tests should pin down several things. The existence check should return false for an unknown fileId. The resource-type check should return false, not throw, when no statement is prepared. For each accessMode, a null start date with an end date should produce a clause containing only the Access_Count fallback, with no stray parentheses. A failing save should propagate its exception and never reach keyword insertion.